Playback on the player page is driven straight from the UI, and a row plays even when no media exists for that episode. Controls should go through the system media-session path so external controls behave the same, and playback should use the episode's real media.

Right now, tapping a row in ShowDetailActivity starts playback without any media set up for the episode. Tapping the seek bar changes the player position at once, which is why the test can check Shows.player.getCurrentPositionRaw() right after the tap. I plan to route transport actions such as seek and next through a media controller, probably backed by a session or service. Those calls are then delivered by posting to the main looper, so the position is no longer updated in the same call as the tap. I prefer this to keeping the direct calls next to a session, because two control paths would drift apart.

The test has to change with it. It must register media for "c02", episode 6, before opening the detail screen, since playback will probably need a real source. After the seek tap it must idle the main looper before asserting. The test should still pin down three things: with a max of 3, a tap at two thirds of the bar lands on 2000; the row plays on the player page; and the play tab returns to that page.